The maintenance work order detail screen no longer compiles. The request types for loading an order's detail, confirming expense details and cancelling an order now require non-null strings. The screen still keeps its order code and status code as nullable values. It should build again and keep sending those requests. A missing value should go out as an empty string and not block compilation.

Right now the activity builds RequestMyOrderDetail with woCode, RequestConfirmExpenseDetails with statusCode and woCode, and RequestCancelOrder with woCode, all passed as they are. Those fields probably became non-null String in the request classes. The rescue work order detail screen has the same calls and needs the same treatment, so the mismatch probably comes from the request models and not from this screen. woCode and statusCode are nullable here, so the calls no longer type-check.

I could make the fields non-null at the source, or return early when they are null. That would mean reworking how the activity receives woCode, and the request classes may have changed for reasons beyond this screen. The smallest change is to apply orEmpty() at each call site. A null code is then sent as an empty string, and the server's resultCode handling deals with it as before. The follow-up loadData(woCode) calls still take the nullable value and stay unchanged. reasonDetail, reasonType and reasonId are passed untouched, and they probably already fit their parameters. To check the change, the project should compile, and a null woCode should produce a request carrying "" rather than a crash.